The shared view-model signals used to tell screens that the cart changed or was refreshed are named `loading`/`showLoading()` and `dialogVisible`/`showDialog()`. Nothing is actually loading and no dialog appears; these only trigger cart and badge reloads. The misleading names make observers hard to follow and invite misuse. Rename them so each signal says what it means, with no change in behaviour.

In CartFragment, `cartViewModel.loading` being true makes the fragment re-read cart products from ApiData. `rewardsViewModel.dialogVisible` emitting true triggers another cart reload. After clearing rewards and coupons, the fragment calls `rewardsViewModel.showDialog()`. Other screens (payments, transaction, wishlist, product list, my orders, product category) use the same pair to mean "cart contents changed" and "cart refreshed". A reader sees "loading" and "dialog" and expects a spinner or popup, but neither is shown. I am renaming the LiveData to `cartChanged` and `cartRefreshed`, with setters `notifyCartChanged()` and `notifyCartRefreshed()`. This is a pure rename, not a merge of the two signals, because they live on different view models and have different observers.

Every producer and observer has to move together, including the files that are not shown, otherwise the build breaks. CartViewModel2 and the rewards view model's class still need to be checked for the same rename. Emissions of false stay ignored. A test should check that calling each notifier sets its LiveData to true, and that observers still reload the cart.